In the search bar composable with an action button, the composer returned from startRestartGroup is held in a local named composer2. That name says nothing about its role, and it differs from the other composables in the project, which use names such as group, restartComposer or r for the same thing. We want one consistent, meaningful name, composerImpl, used across these composables, including in the explanatory comments. Readers who move between files should recognise the same object at once. The generated UI, the skip checks and recomposition must behave exactly as they do now.

The function starts by calling composer.startRestartGroup(-1968766374) and keeps the result in composer2. Every later step runs through that local. This covers the changed and changedInstance calls that fill the dirty and dirty1 flag words, and the skip test against 0x12492492 with getSkipping and skipToGroupEnd. It also covers the remembered focus modifier and bar-click wrapper, the Row and Box node creation and the consume calls for density, layout direction and view configuration. The BasicTextField, divider, icon and LaunchedEffect calls use it too, as does the closing endRestartGroup that decides whether a restart scope is registered. Nothing about it is broken. The only problem is the name.

The need comes from consistency across files. The other composables I am touching use group in the parcel item, restartComposer in the sign-up success screen, and r in the text field renderer, all for the same object. I am moving all of them to composerImpl. Once they agree, a reader who knows one function can follow the flag arithmetic and group calls in another without mapping names in their head.

I considered just calling the local composer. Java will not let a local redeclare the parameter name. Reassigning the parameter would also blur the line between the caller's composer and the restart-group composer, and that difference matters here. Keeping the restart group's result in a separate local, with a descriptive name, keeps that line clear. I am not touching the flag masks, group keys, argument order or the default-resolution branches. This is a rename only, and mixing in logic changes would make it harder to confirm that behaviour holds.

The comments need the same care as the code. One comment says the result is 4 or 2 "depending on composer2.I". The meaning of .I there is unclear to me, so I only swap the variable name and leave the rest of the wording alone. Another comment says a restart is registered only when composer2.endRestartGroup() returns a scope, and it must name composerImpl too. If a comment still says composer2, it points at a variable that no longer exists. I also need to make sure no other local or field in the function is already called composerImpl, so nothing gets shadowed. The nested local classes, DecorationBox, BarClickLambda and RequestFocusEffect, still need a look to see whether they capture or mention composer2. Any such reference has to move as well, or the file will not compile. The restart lambda at the end is built from the actual values and probably does not use the local. Still, I should check the part of the function below endRestartGroup.

Beyond this function, the same rename runs through the other composable files in the set. They should all end up with the same name, and none of them should have a leftover old name in code or comments.

Since the behaviour must stay identical, a test should pin down observable behaviour, not names. With every argument unchanged and the composer skipping, the body should be skipped. A changed query or onQueryChange should force the body to run. The focus request should fire once when a FocusRequester is supplied. Tapping the bar should call the bar callback, and tapping the action box should call the action callback. Those checks passing, along with a clean compile and a search for composer2 that finds nothing in this file, would show that the rename did not alter anything.